Pressing the Back key in the Robolectric tests is written out twice: once as a private helper in the start test and once inline in the README's start command runner. The key press should be expressed once and shared by every test and runner built on the common test base.

Right now StartTest has a private static back(DalberaActivity) that dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. Start, the runner behind the README's start command, does the same two dispatchKeyEvent calls inline when a tap equals "back". Both classes extend AppTest, and AppTest already holds shared helpers such as menu. So the natural home for the key press is a protected static back there. I keep the full down-and-up dispatch and don't reuse the onKeyDown shortcut that menu uses, because StartTest asserts that the activity starts finishing after Back, and a real press and release is the closer imitation.

Moving the method means both StartTest and Start lose their android.view.KeyEvent import. AppTest needs that import, and it probably already has it since menu uses KeyEvent. Start's "back" branch shrinks to a single call. StartTest's existing assertions, isFinishing false before back and true after, already pin down that the shared helper behaves the same as the old private one.